In the HTTP request helper, `login` and `requestStuff` copy their callback parameter into an extra final local so the background thread can use it. `login` then copies it back into a local with the same name inside the runnable. This adds no behaviour and makes it harder to see which object the worker thread calls. I want both methods to use their callback parameter directly. Success and failure should reach the same callback with the same messages, and the requests should not change. This is part of a wider cleanup of redundant locals across the app.

Right now `login` takes `loginCallback` and copies it into `loginCallbackFinal`. Inside the `run()` of the anonymous runnable it declares a new local `loginCallback` from that final copy, then calls `onFailed` and presumably `onSuccess` on it. `requestStuff` does the same thing with `requestCallbackFinal`. It calls `onFailed` when `Request.GetJsonObject` throws, when the result is null, when `status` is not "success", or when parsing throws a `JSONException`, and it calls `onSuccess(ret)` otherwise. The copies exist only because an anonymous inner class can capture final variables and nothing else.

The simpler fix is to mark the parameters themselves `final` and reference them directly, and then delete the copies. I prefer that to keeping one copy and dropping the other, because a final parameter shows the capture at the signature. It also removes the shadowing local in `login`, which currently hides the parameter of the same name. Java 8 effectively-final capture would work too. But an explicit `final` does not depend on the project's source level, which is probably older on this Android codebase, so I'll spell it out. Neither parameter is reassigned anywhere, so making it final is legal. The URL building, the `Uri.encode` calls and the error strings stay the same.

I need to check that the rest of `login`'s `run()` refers only to `loginCallback`. Once the outer copy is gone, any remaining mention of `loginCallbackFinal` would fail to compile. Behaviour should not change. A test could stub `Request.GetJsonObject` and check each path: null gives "没有收到服务器的返回值", a non-success status gives "未知错误(其它返回值)", a parse failure gives "无法解析服务器的返回值", and a success delivers the JSON. Each path should reach the exact callback instance that was passed in, once.